The callbacks in the YouTube fragment that handle the extractor results are hard to read. The success handler copies the incoming video info into a redundant local with an unclear numbered name before using it. The two error handlers name their message parameter `string`, which says nothing about what it holds. I want this code tidied so it reads clearly, with exactly the same behaviour: same dialog dismissal, same checks, same toasts and same download choices.

In the success callback, the code first dismisses the progress dialog. It then assigns `videoInfo` to a local `videoInfo1` and reads everything through that copy: the null check, `details().author()`, `details().title()`, `audioFormats()` and `videoWithAudioFormats()`. The copy adds nothing. It is a plain reference to the same object, and nothing reassigns it in between. So I can drop it and use `videoInfo` directly, and every branch stays the same: the early return on null, the `Constants.isMatchSinger`/`Constants.isMatch` gate, and the builder dialog. Although this code sits in an anonymous callback, `videoInfo` is the callback's own parameter, so referring to it does not require it to be effectively final. Nothing in the method writes to it, so the rename compiles.

The `onError` and `onGetDesiredStreamError` overrides take a parameter named `string`. I will rename these to `error` and `errorMessage`. Java overrides match on signature, not parameter names, so this has no effect on dispatch. Both bodies ignore the parameter anyway and show the same "Please try again" toast and dismiss the dialog, and that stays the same.

This is a pure refactor, so no new behaviour needs a test. An existing or manual check should confirm three things: a null result still dismisses the dialog silently, a matching video still offers the download dialog, and the error paths still toast and dismiss.